The shared app.resources module has been reworked, and the events screen presenter no longer builds against it. The event model, the device-info helpers, the drug-intake status source, the stored-params accessor on the reports store, and the Budu login credential and auth-param types all have new names or shapes. I want the presenter brought back in line so the app compiles again. Behaviour must not change: events load merged with saved drug statuses, the canceled-event cleanup still happens once, and opening a Budu event still logs in and passes the same session data to the next screen.

The presenter takes a ReportsStore, a pills-notification use case, an AuthRepository3 and several starters. It reads the stored canceled event through getParams() and clears it with setParams(CanceledEventParams("", "")). It zips the loaded events with getStatusChanges(), falling back to an empty list on error. It records Completed or Canceled statuses through saveStatusChange. For a Budu event it authenticates with BuduCredentials built from DeviceInfo.buildId and DeviceInfo.deviceModelName, then maps the login session into AuthParams. Apart from ReportsStore, AuthRepository3, CanceledEventParams, BuduCredentials and AuthParams, these names are gone from app.resources.

Here is what the module now provides. The event type is EventItem. The status source is DrugStatusRepository, with getDrugStatuses() and saveDrugStatus(). ReportsStore exposes params as a property. The device helpers are the top-level functions getBuildId() and getDeviceModelName(). authenticate names its argument creds. BuduCredentials uses deviceId in place of macAddress. AuthParams names its fields refreshExpireTime, accessExpireTime, userId and webViewUrl. Every call has a direct equivalent, so I can port the presenter without reshaping it.

For the event type I import EventItem under the alias EventModel rather than renaming every use. openEventDetails and the rest of the presenter keep reading the same way. EventItem still has buduRequestId, now derived from details.assistingConsultationOperator.info, so the body compiles unchanged. I could rename the local EventModel everywhere instead, but that widens the edit for no change in behaviour, and other code may still refer to the presenter's signatures. I keep the constructor parameter name pillsNotificationUseCase for the same reason and only change its type. A clearer name can come later.

Named arguments need care. Kotlin matches them by name, so each AuthParams argument has to be renamed, not just reordered: refreshToken and accessToken stay, the expiry fields take the session's refreshExpireTime and accessExpireTime, userId gets loginSession.userId, and webViewUrl gets model.buduRequestId.toString(). That last value used to go to requestValue, so I need to check that the receiving screen reads webViewUrl in its place. buduRequestId is nullable now. Calling toString() on a null gives the text "null", and that may deserve a separate look. The authenticate call likewise has to use creds, and the credentials have to use deviceId.

The logic stays the same. clearStoredEvent still reads params once, checks that both eventId and eventType are non-empty, removes the selected item, and writes blank params so the removal happens only once. The property setter has to keep the old setParams semantics, and that is worth confirming in the ReportsStore implementation. The zip keeps onErrorResumeNext(Single.just(mutableListOf())), so a failing status source still does not break event loading. I still need to check that getDrugStatuses returns a Single of a list compatible with that fallback.

A test should mock DrugStatusRepository. It should verify that markCompleted and markCanceled pass EventStatusChange(eventId, "Completed") and EventStatusChange(eventId, "Canceled"). It should check that clearStoredEvent resets params and calls removeItem only when both fields are set. It should confirm that the Budu path builds BuduCredentials from getBuildId() and getDeviceModelName() and maps each session field to its matching AuthParams field. Loading should still succeed with an empty status list when getDrugStatuses errors.